In the tester-switching dialog fragment, progress dialogs can be left stuck on screen. Calling showProgressDialog more than once, or from more than one fragment instance, leaves earlier loading dialogs open that nothing can dismiss. Each fragment should track its own dialog, and a repeated show should never strand a spinner.

Right now `dialog` in SwitchTesterFragment is a protected static field, so every instance shares one reference. showProgressDialog builds a new Dialog each time and overwrites that reference. dismissProgressDialog can then only reach the most recent one. If the fragment shows progress twice before dismissing, or a second instance shows its own spinner, the earlier Dialog is orphaned and stays on screen. The static reference can also keep an Activity context alive after the fragment is gone.

I am making the field per-instance and having showProgressDialog call dismissProgressDialog before it creates the new one. I prefer this to just guarding with "if dialog != null return". Always replacing keeps the dialog tied to the current getActivity(), and a cancelled dialog is never reused. dismissProgressDialog probably already null-checks and calls isShowing, but that still needs a look. Subclasses or other code that reach `dialog` statically must be updated to use the instance field. A test should show progress twice, dismiss once, and assert that no dialog remains showing.